In the QR-code share screen, the field that holds the app download URL, and some locals in the two places that build the QR code, have names that say nothing about what they hold. The field reads like an edit-text string, the decoded logo bitmap is called sss, and the caught exception is e1. This makes the screen harder to read and maintain, because the URL that is encoded into both the on-screen code and the share card is hard to follow. Please give these clear, accurate names. Behaviour must stay exactly the same.

The activity keeps the URL from the app_share response in a field called contentEtString. It is set only when status_code is 1, alongside shareData. That URL goes into two QR codes. The callback builds a 500x500 code into the bitmap field, and getViewBitmap builds a 200x200 code for the share card and overwrites bitmap with it. Both spots decode R.mipmap.logo into a local named sss and catch WriterException as e1. The name contentEtString hints at text typed into a view, but it only ever holds res.getData().getApp_url(). The result is that a reader of getViewBitmap has no way to tell what is being encoded.

I'll rename the field to appUrl, since that matches the getter it comes from. The logo local becomes logo and the exception becomes e, in both places. I'm keeping this a pure rename. The duplicated decode-and-encode code could be pulled into a helper taking a size, but that changes structure, and the two call sites assign to bitmap at different moments. I'd rather not mix that in. The comment above the OkGo request names the field, so it needs its new name too, or it will point at nothing. The field is private, so no other class can refer to it. I'll still search the file to make sure no other use of contentEtString is left.

Nothing about behaviour moves. appUrl is still null until a successful response. getViewBitmap can still run before that, and bitmap stays null if encoding throws on first load. The sizes, the resource and the null check on bitmap stay the same. A test, if one is added, should check two things: after a status_code 1 response the displayed code decodes to the response's app_url, and the share card's code decodes to the same value. Those checks should pass both before and after the rename.